In the erase and edit screens, the main image view's observer of `imageEdit` is subscribed once when the view is created. The blur, mosaic and GPU tools then subscribe it again when they close, even though it was never removed. This makes it look as if the main view's updates are switched off and on around each tool, which misleads readers. The main view should be subscribed once. Closing a tool should only drop that tool's own observer. Visible behaviour must not change.

In EraseFragment, `imageEditObserver` is a named `Observer<Bitmap>` that sets `binding.imageEdit`. It is attached to `viewModel.imageEdit` in the view setup. `hideBlurTools` and `hideMosaicTools` remove `blurMosaicObserver` and then call `observe(viewLifecycleOwner, imageEditObserver)` again. As the existing comment says, observing again with the same observer adds nothing, so those calls do nothing. They only suggest that the main observer was detached when the tool opened. EditFragment does the same with `imageObserver` in its two branches that hide the GPU surface. I want the main view's observer to be a plain lambda registered once in `onViewCreated`. Each tool keeps its own named observer, which is still needed so it can be removed on close. I will reword the comments to say that.

The risk is that some show path removes the main observer. If so, dropping the re-observe would leave `imageEdit` stale after a tool closes. Once the named vals are gone, any remaining reference to them, including a `removeObserver` call, fails to compile, so the compiler checks this for me. A lambda also cannot be removed later by a stray `removeObserver` call. `brushObserver` is untouched. A test should open and close blur, mosaic and each GPU tool, then post a new bitmap to `imageEdit`. It should assert that the main image view shows that bitmap and that the tool observer no longer receives it.